In the short-video detail screen, loading more stops one video too early. The list opened from a given video also holds that video, so when it is not among the first page's results, pulling up to load more shows the "no more data" toast even though the server still has a page left. With three short videos and two per page, the third one is never reached. Paging should fetch every remaining video, both on first opening and after pull-to-refresh has reset the list.

In DspDetailActivity, when a load-more page comes back, the branch that decides whether the list is exhausted compares dspDetailAdapter.getData().size() against string.getTotal(). If the count has reached the total, it shows the tips_no_data toast and decrements pageNum. The adapter's rows are not a count of server items, though. They also include the opened video at the top. Opening video 4 with three short videos and a page size of 2 gives three rows after page 1. Three is already at or above the total of 3, so the request for page 2 is treated as past the end, and video 5 is never appended.

The number that reflects how much of the server's list has been consumed is the number of pages loaded before this one. So I will test (pageNum - 1) * pageSize >= total instead. With total 4 and pageSize 2, page 3 still gives 4 >= 4 and keeps the toast and rollback, which preserves the intended end behaviour. Subtracting one from the adapter size would be fragile. After a refresh the opened video is probably no longer prepended, since the list then holds two rows, so that offset would not always apply. Counting pages does not depend on how the rows are composed. The comment above the check needs rewriting to explain this.

The test should open video 4 and wait for three rows. It then triggers autoLoadMore and expects four rows, with video 5 at index 3. Next it refreshes and waits for two rows, then loads more again and expects three. The indicator's animations need idling between steps so that each autoRefresh and autoLoadMore actually fires.